Several call sites force-cast a SearchProfile to Profile, and Router.shared to FragmentListener. If the runtime type does not match, these casts throw. Removing a profile from the hotlist and similar actions should work directly on the value that is passed in, without a type check that can crash.

In HotlistFragment, removeItemClick receives a SearchProfile and passes `profile as Profile` to viewModel.deleteFromHotlist. The comment even says this throws if the item is not a Profile. The same pattern shows up in MutualMatchDialog, in ChatListFragment's ReportUserHelper call, in ContainerViewModel's `Conversation() as Profile`, and in PerfectMatchFragment's `Router.shared as FragmentListener`. The underlying cause is that the receiving APIs ask for a narrower type than callers actually hold. Every caller then downcasts, and that is a crash waiting to happen.

I don't want to wrap each cast in `as?` with an early return, because that would quietly skip the delete or the navigation. Instead I want deleteFromHotlist, openConversationForProfile, ReportUserHelper and selectedConversationProfile to accept SearchProfile, and Router.shared to be typed as FragmentListener. Then the casts can simply go away, along with the unused Profile and FragmentListener imports. Those signature changes live in other files. I still need to check that each one only uses members SearchProfile really has, probably just id. A test should confirm that a plain SearchProfile, one that is not a Profile, deletes without throwing and that a successful delete triggers getProfiles(true).